ReloadableProperties leaks a file handle whenever reading the properties file fails partway, because the stream is closed only on success. Concurrent getters can also trigger overlapping reloads. The stream should always be closed and reloads should not interleave across threads.

Right now loadIfNeeded checks needToLoad, opens a FileInputStream on propertiesFile, calls newVersion.load and then onReload, and only afterwards closes the stream. If load or onReload throws, the close is skipped and the descriptor stays open. Since the timestamps are set only after a successful load, a bad file is retried on the next access, so every failed attempt leaks another handle. The method is also unsynchronized, so two threads can both see needToLoad as true and run onReload at the same time.

I'll switch to try-with-resources so the stream closes on every path, and I'll make loadIfNeeded synchronized so the check and the reload happen as one step. The existing FileNotFoundException handling stays as it is. I should still check whether other callers need the same lock. A test should force load to throw, confirm the stream gets closed, and run concurrent getters to check that onReload runs once per change.